The year-card query page and the year-card order list each set their header text by hand inside initViews, bypassing the base activity's title mechanism. The two titles, "星湾年卡激活" and "年卡订单", should come through that shared path like other pages do. Tests should confirm each screen shows the right header so a regression gets caught.

Today YearCardTransactionActivity looks up R.id.head_text in initViews and writes "星湾年卡激活" into it. YearCardListActivity does the same with ViewIds.head_text and "年卡订单". BaseActivity already sets head_text from getTitleText after initViews runs, so these hand-written assignments duplicate that work. They could also be overwritten by whatever getTitleText returns by default, and I still need to check what that default is. The cleaner fix is to override getTitleText in both activities and drop the manual assignments. Once those go, the TextView imports are no longer used and can be removed. The back-button listeners stay where they are.

The test that drives the voucher/ID query flow should assert that the header reads "星湾年卡激活" as soon as the query activity opens. It should also assert "年卡订单" on the list activity reached through AppBoot.next. Both checks need to read head_text after BaseActivity has applied the title. The park-services test gets a similar header check for the edit-note page.